The category list adapter in the navigation drawer leans on internal helper classes that are hard to follow: a generic click-handler class with a numeric mode, a custom logger registry, and wrapper versions of the data-binding and color utilities. It also reads category fields under old names (`iconUrl` for the row label, `subcategories` for the arrow) and takes a drawer-specific listener type. It should use the standard AndroidX and Timber calls, read the category's current fields, and accept the shared item-click listener. Rows should look and behave as they do now.

Right now `NavigationAdapter` binds each `MenuCategory` row in a few steps. It parses an optional color string and falls back to `R.color.text_dark` when parsing throws or there is no value. It sets the label from `menuCategory.iconUrl` and attaches `new ClickHandler(this, 3, menuCategory)` as the click listener. It loads an image only when the title is non-null and not blank. It makes the arrow INVISIBLE when `subcategories` is empty and VISIBLE otherwise. Around that sit leftovers that do nothing useful: an unused `loggers` map pulled from `LoggerRegistry`, a `ContextCompat.sLock` local that is never read, and a `$r8$clinit` read plus a `DataBinderMapperImpl` local in `onCreateViewHolder`. Inflation already goes through `androidx.databinding.DataBindingUtil.inflate`, so those locals can simply go.

The underlying problem is that the adapter talks to indirect helpers instead of the plain APIs it actually needs. `ClickHandler` with an integer selector hides what a click does. The fix is a lambda on the row that calls `listener.onItemClick(menuCategory)`. It is created on every bind, just as the handler object was, so a recycled row still reports the category it currently shows. Color lookup becomes `ContextCompat.getColor` from `androidx.core`, which handles API levels itself. That removes the reach into `Api23Impl`. The parse-failure log becomes a direct `Timber.e` call with the same message and argument.

For the model, the label should come from `menuCategory.id` and the arrow check from `menuCategory.children`. These are probably the names the category model exposes now. Before relying on that, I want to confirm that `id` really is the string meant as the row label and not a numeric or internal key. `setText` with an int would resolve as a string resource id, which would be a nasty silent bug. The sibling drawer adapter that renders `MenuCategory` gets the same two renames, so the two lists stay consistent.

The constructor switches from `NavigationMenu.CategoryClickListener` to the shared item-click listener. I considered keeping the nested type and adapting it, but one interface with `onItemClick` keeps the adapters uniform. The personal-item adapter is moving the same way. The `listener` field's declared type has to match, and every place that constructs this adapter needs to pass an implementation of the new interface. I still need to look at those callers.

Several behaviours must stay put. The null-target and parse-failure branches both fall back to `text_dark`. A blank or null title skips image loading. INVISIBLE keeps the arrow's space so rows stay aligned. `onCreateViewHolder` still inflates `navigation_drawer_content_element` with attachToParent false. I'm leaving the numeric visibility constants alone because they are behaviourally identical.

A test should bind a category and check that a click calls `onItemClick` with that same category. It should then rebind the same holder to a different category and check that a click reports the new one. It should also cover an unparseable color string, which must log and fall back to `text_dark` rather than crash. The arrow should be INVISIBLE for a category with empty `children` and VISIBLE otherwise. The label text should come from `id`.